When a remote repository downloads a file from upstream and stores it in its cache, the remote download hooks currently learn of the file under the cache's path rather than under the remote repository's own key. The package library's listener, which acts by repository, cannot match the download to the remote repository it belongs to. Hooks should be told of a freshly downloaded file under the remote repository's key and path, with the checksums, size and times of what the cache actually stored. A hook that rejects the download should still have the cached copy removed.

Right now getResourceStreamHandle downloads from upstream, stores the result in the cache and hands that cached resource straight to every RemoteRepoInterceptor's afterRemoteDownload. That resource's repo path names the cache, not this repository, so a listener keyed on the remote repository probably never recognises the event as its own. The cache path is still what the rejection branch needs: on RepoRejectException it calls repositoryService.undeploy on cached.getRepoPath(), and that has to keep targeting the stored copy.

I would rather not re-store the file under a different path or change what the cache records. Instead I want to hand the interceptors a view of the same stored info with only the repo path swapped. I'll build the path with InternalRepoPathFactory.create from getKey() and cached.getPath(), and wrap the stored RepoResourceInfo in a small private record that returns that path and delegates sha1, sha2, md5, size, last-modified and last-updated to what the cache stored. Wrapping that in a RemoteRepoResource keeps the type interceptors already receive. I'll pass null for its second constructor argument. What that argument is for still needs a look, since an interceptor that reads it would get nothing. Copying the values into a fresh info object would work too, but delegating avoids drifting when the info interface grows. The Javadoc on getResourceStreamHandle should say hooks are told of the stored file under this repository's key. The context-null case, with no interceptors at all, stays as it is.

A test should start the program against a small local HTTP upstream that answers both HEAD and GET. It then resolves a file through a "phx-" remote repository and asserts that the recording package listener saw the download under the remote repository's key and path. Checking that the reported checksum and size match the served bytes would pin down the delegation as well.